On the style3 bookshelf, the header carousel misbehaves when the operation data has exactly two banners. While one banner is on screen, one of the neighbouring pages is blank, so swiping shows an empty slot or a jerky jump instead of the other banner. With one, three or more banners the carousel looks fine. When there are two banners, the pages on both sides of the visible one should each show a real banner, so the carousel loops smoothly. Two-banner campaigns are common, so this gap is easy to see.

ShelfTopViewPagerLayout builds one page view per banner and hands the list to ScrollerViewpager. Its LoopPagerAdapter maps each adapter position to viewList[position % pageCount], so one view object serves many positions. The pager keeps a page alive on each side of the current one. With two views, both neighbours resolve to the same object. A View can only have one parent and sit in one spot, so only one side ends up filled and the other stays empty.

I could teach the adapter to clone views or handle the two-page case itself. But it only holds views and knows nothing about how a banner is built. The simpler fix is in the layout. When banners.size() == 2, I build four pages, each from banners.get(i % size), so every position gets its own view. It is important that bindData, bindBanner and the click listeners receive the real banner index (position), not the loop index i. Otherwise clicks and any position-based logic would point past the list. Other counts stay as they are: one banner still gives one page, and three or more already give distinct neighbours. I will also extend the LoopPagerAdapter doc comment so later callers know to pass two pages twice.

For the test, I put a ShelfTopViewPagerLayout into a host activity and bind a BookShelfOperation with two BookShelfBannerBeans made from catalog books. Then I idle the main looper. For each child of the pager I take its left edge minus the scrollX. The set of these offsets should be exactly {-width, 0, width}, meaning the left neighbour, the current page and the right neighbour are all filled by separate child views. A blank side would make that offset missing from the set, so the test catches it.